The list on PrescriptionAdapter that records which chief complaint codes a prescription already holds is named chiefComplaintTests. It holds complaint codes, not tests, so the name misleads anyone reading the duplicate checks. Rename it everywhere so the name says what the list holds.

Right now ClickDispatcher checks adapter.chiefComplaintTests before it builds the cf_Name JSON object. It adds the code only after every put into PrescriptionDraft's chiefComplaints array has succeeded, so after a JSONException the code can be entered again. DiagnosisCallback uses the same list for its "Already Added" check and removes from it in removeSelection. PrescriptionAdapter hands it to the complaint MultiTypeAdapter. AddDrugClickListener calls toString on it and does nothing with the result. The list only ever holds complaint codes, so "Tests" is simply the wrong word. It was probably copied from the sibling lists such as diagnosisTests and drugTests.

I'll rename the field to chiefComplaintCodes in the declaration, the constructor and every use. Behaviour does not change, and the order of add-after-put stays as it is. I'll leave the other lists named as they are, so the change stays narrow. The compiler will catch any use I miss. A test should confirm that a duplicate complaint code is still rejected, and that a code can be added again after a failed put.